The danmaku view in GameBaseActivity is sized by a chain of unreadable accessor calls on an autolayout helper. Nobody can tell what that value means. The screen width should be read through the autolayout config's readable API, so the layout logic can be understood and kept up.

Right now `danmakuView.setDisplaySize` takes its width from `com.zhy.autolayout.O00000Oo.O000000o.O00000o0().O00000o()` and its height from `AutoUtils.getPercentHeightSize(500)`. The width call is a singleton getter followed by an accessor. Judging from the sibling layouts and views, which pair `O00000o()` with `O00000oO()` in their 421/750 formulas, this accessor probably returns the screen width. The same call pattern appears in several classes, so I'm changing all of them together: the LiveBac layouts, the result view, the bet view, LiveBaccaratActivity and AnchorGiftView. That way no file keeps the opaque form.

I'm using `AutoLayoutConifg.getInstance().getScreenWidth()` instead of adding a local helper. The config class already exposes named getters, and the misspelled class name has to stay as it is because that is the library's own name. The only changes here are the new import and the width argument. The height argument stays the same. I still need to confirm that `getScreenWidth()` returns the same value as the old accessor, including when it runs before the config has been initialised. A test should pin the danmaku display width to the configured screen width.